Consuming a purchase currently depends on a callback class from the callbacks package, while the hint-pack and remove-ads flows each need the store's consume answer handled. I want one shared listener for both flows that logs which purchase kind answered, with response code and debug message.

In BillingListener2, when a purchase has a token, the code builds a ConsumeRequest carrying that purchaseToken. It creates a ConsumeCallback with the value 9 and hands both to storeActivity.billingClient.consume, then continues with the next purchase. The hint grant does not depend on that callback. The consume answer only needs to be recorded, and the remove-ads path needs the same thing with its own number, 10. Having this live in the callbacks package, tied to one caller, is the wrong home.

I will put a final class in the common package that implements ConsumeResponseListener. It keeps the same int-code constructor, so this call site only swaps the import and type. Its onConsumeResponse logs the code, the billingResult's responseCode and its debugMessage, and does nothing else. That matches the point that the purchase is already granted. RemoveAds has to switch over with code 10, and any other users of ConsumeCallback still need a look before that class goes. A test should pin that the code is stored as given and that BillingListener2 passes 9.